When a user agrees to the first-install privacy dialog, the app currently clears the first-install flag and restarts the whole launch screen. Because of that, the onboarding guide that should appear on first install never shows, and the restart causes a visible relaunch. Agreeing should instead continue the existing launch flow in place: fetch the splash ad and then show the first-run guide, with the first-install flag cleared only once the guide finishes. The dialog text should also stop naming "危司机" and refer generically to the user service agreement and privacy policy.

Today the agree button on `PrivacyDialog` does three things. It writes `SPUtil.put("isFirst", false)`, dismisses itself, and then starts a new instance of the host activity's own class, with no transition animation, before finishing the current activity. The relaunched launch screen sees that the app is no longer on its first install, so it skips the dialog and goes to the ad or the home page. The side effect is that anything tied to `isFirst` being true, such as the first-run guide, is lost the moment the user agrees, because the flag is already false when the launch screen runs again.

The fix is to stop relaunching and let the current launch screen carry on. The host activity already owns a `WelcomeViewModel`. Fetching the ad is probably its job through `splashAd()`, and its observers probably handle routing to the guide or home. So on agree I dismiss the dialog and get that same ViewModel through `ViewModelProvider(requireActivity())`. Because it is scoped to the activity, it is the existing instance, not a fresh one. Then I call `splashAd()`. The dialog does not write the first-install flag any more. The guide is expected to clear it when it ends, which I still need to confirm in the guide or welcome code. If nothing clears it, the privacy dialog would appear on every launch.

I considered keeping the relaunch and only moving the flag write. But the relaunched screen would still see `isFirst` as true and show the dialog again. Carrying state across a relaunch would need extra plumbing, while the ViewModel already models the flow. Dropping the `SPUtil` import follows naturally.

There are edge cases to check. The dialog blocks the back key and refuses finishes the activity, and both stay the same. After `dismiss()` the fragment is still attached long enough for `requireActivity()` to resolve, because the call happens synchronously in the click handler. I also need to make sure the welcome activity does not trigger `splashAd()` on its own while the dialog is showing, or the ad request would run twice. Calling the ViewModel from the dialog assumes the host is always the welcome activity. If the dialog were shown elsewhere, `WelcomeViewModel` would be created empty and the call would do nothing useful.

The text change is simple. I remove the brand name from the body and from the two span keys, and the keys must exactly match substrings of the new text so the highlights still apply. A test should check three things. After agreeing on a fresh install, the activity is not recreated and `splashAd()` runs once. The guide appears and `isFirst` becomes false only after it finishes. Both agreement links stay clickable and open `ShowHtmlActivity` with types "2" and "1".